Players who hold only one of the two buy permissions, either the rank-specific ranksigns.buy.<group> or the wildcard ranksigns.buy.*, are told they lack permission to buy a rank from a RankSign. Either permission alone should be enough, so that admins can grant access per rank or to all ranks.

In PlayerInteract, when a player clicks a RankSign and is not on cooldown, the check rejects them if they lack ranksigns.buy.<group> OR lack ranksigns.buy.*. This means a player must hold both permissions to get past it. The intent is clearly "deny only if neither is held," so the two negated checks should be joined with AND. The error message and the one-tick signCD call on denial stay as they are. I am only correcting the boolean, not restructuring the flow.

The fix needs a test in RankSignsTest that goes through the whole purchase path. The test covers these steps in order:
- a click with no permission is refused;
- with only the group permission, the player gets past the check and reaches "not enough money" (balance 99 against price $100);
- a non-numeric price reports an invalid price;
- a 99 price succeeds and leaves the balance at 0;
- a repeat click reports "already have this group";
- the wildcard permission alone lets a "Free" Gold sign set the primary group.

The waits between clicks probably keep the sign cooldown from interfering.